The timestamp-to-string helpers in DateUtils each parse the epoch-millisecond string into a local `long l` and then format it on the next line. The same two-line pattern repeats in every formatter, which adds noise to a utility class that is mostly boilerplate. Tidy these methods so each one reads as a single expression. Keep behaviour exactly as it is: same patterns, same default time zone, and the same NumberFormatException when the input is not numeric.

Each of these methods (getStrTime in both overloads, getStrTimeYearMonth, getStrTimes, getTime, getTimes) builds a SimpleDateFormat from a fixed or caller-supplied pattern. It converts timeStamp with Long.valueOf into a local `l`, wraps that in a Date and returns the formatted string. The local variable is used once and carries no meaning of its own, so I want to inline it and format `new Date(Long.valueOf(timeStamp))` directly.

This is purely cosmetic. Long.valueOf still throws NumberFormatException on non-numeric input, as the existing comment says. A null timeStamp still fails inside Long.valueOf, as before. Auto-unboxing to the Date(long) constructor is the same conversion the assignment to `long l` did. I considered switching to Long.parseLong to avoid the boxed Long. The unboxing cost is trivial, though, and I'd rather keep the call unchanged so the comments and anyone grepping for it see the same thing. A shared private helper is another option, but one line per method is already about as short as a helper call and keeps each method self-contained. Creating the SimpleDateFormat per call, rather than caching it, also stays as is: the class isn't thread-safe, and per-call creation sidesteps that.

Nothing outside these methods needs to change, since signatures and outputs are identical. If there are tests, they should pin down that a known epoch value formats to the expected string under a fixed default time zone for each pattern. They should also check that a non-numeric string still throws NumberFormatException.